The click dispatcher that routes view clicks to activities and dialog fragments is hard to read. Several branches read a static mode or index field from the target class into a local variable that nothing ever uses. Some local names don't match their types, such as a ConnectFragment held in a variable called noticeDialogFragment. One intent is built from a raw action string instead of the framework constant. I want this routing code tidied so each branch reads as what it does, with no change to behaviour, making future edits and reviews of the dispatcher less error-prone.

The onClick dispatcher switches on an integer kind, casts the target to the expected activity or fragment, and performs one small action per case. Cases 0, 1, 2, 6, 7, 9, 12 and 14 each assign a static field to a local int that is never read afterwards. The fields are MODE on AddGroupActivity, CatchUpActivity, ChangePlaylistActivity, InfoDialogFragment, ExternalPlayerFragment, WarningDialogFragment and RenameFragment, and DEFAULT_INDEX on ConnectFragment. Case 7 stores its ConnectFragment in noticeDialogFragment, and case 13 stores its ExitFragment2 in confirmDialogFragment. These names suggest different classes and send a reader looking for types that aren't involved. Case 2 builds its VIEW intent from the literal "android.intent.action.VIEW".

The one thing to consider before deleting the dead reads is whether reading a static field has a side effect. Reading a static field can trigger class initialization. In every one of these branches, though, the class has already been initialized, because the target being cast is already an instance of it. So deleting the reads doesn't change what runs. That holds provided the fields are ordinary static fields and not something with custom initialization. I probably only need a quick look at one class to confirm. I'm leaving the fields themselves in place. Other code may still use them, and removing them belongs to a separate cleanup that needs a project-wide search.

For naming, I'm renaming locals to match their types, connectFragment and exitFragment2, rather than to their old dialog roles. Swapping the string for Intent.ACTION_VIEW is purely cosmetic, since the constant holds the same value. I'm leaving the numeric flag 276856832 and its comment alone. Turning it into named flags would be nicer, but I'd want to check the combination bit by bit first, and that is a separate change. The Objects.requireNonNull calls stay as well. The listener call followed by dismiss in case 13 keeps its order, and case 0 keeps its fragment transaction logic unchanged.

Nothing here should change behaviour, so testing is about confirming that. A routing test per kind should check that clicks for kinds 6, 7, 9, 12 and 14 dismiss the right fragment. Kind 13 should call onPlayNext before dismiss. Kind 2 should fire a VIEW intent with the panel URL and the same flags, and kind 1 should put the is_changed extra on its result intent. It also helps to check that the file compiles without warnings about unused locals.